Advanced search returns wrong results and hangs in a few ways. Picking a religion and then a caste silently drops the religion filter, and the reverse happens too. Heights written in feet and inches, such as 5' 10", contain a double quote and corrupt the search query. When a country, state or city lookup fails on the network, the progress dialog stays on screen and the user is told nothing. Every chosen filter should be applied on its own. Values with quotes should match literally. Failed lookups should close their progress and show the app's usual "something went wrong" message.

The search screen builds a WHERE fragment out of one string field per filter. The search button concatenates them all with cityId. The religion picker's callback writes into subCasteQ, which is the same field the caste picker writes. Whichever of the two the user picks last wins, and the other filter disappears from the query without any sign on screen. The fix is its own religionQ field, set by the religion picker and placed in the concatenation next to subCasteQ. I put it just after gotraQ, but the order does not matter because every fragment ends in " AND ".

Every fragment puts the picked name between double quotes. That works for names like "Hindu" or "3-6 Lakh". It breaks for heights listed as 4' 10", because the inner quote ends the string literal early and the rest is left dangling. I can't use bound parameters here: the query goes to the server as a plain string, and probably the server runs it as it is. So I escape the only character that can close the literal. Doubling a double quote is the SQL way to write one inside a double-quoted string. I apply the same replace to every picker, including gotra, caste, marital, manglik, education, occupation, profession and annual income, not just height. Any list can come back from the server with a quote in a name. The single quote in 5' 10" is harmless inside a double-quoted literal, so I leave it unchanged.

The Retrofit onFailure bodies are empty. For the state and city lookups, the code dismisses a progress dialog on success, so a failed call leaves that dialog showing with nothing to close it. In those two handlers I dismiss the dialog and show a long toast with Constant.SOMETHING_WENT_WRONG. That needs an import of Constant in this class. The earlier call, around the initial data load, has no dialog reference to close in that handler, so there I only add the toast. I should check that the dialog variable is reachable inside each callback, since it has to be the same instance the success path dismisses.

In the city-ids request, the code clears cityIds before the call, but the field the search query concatenates is cityId. A stale city filter from an earlier pick can survive a new request, and this matters most when the request fails. Clearing cityId is the intended reset. I should check whether cityIds is still used anywhere, and if it is not, remove it.

On edge cases: the escaping must happen on the query only. The edit text should still show the raw name, because the tests pick items by their displayed text. heightFromQ and heightToQ still compare the height name as a string with >= and <=. The escaping does not change that comparison. Setting height-from still clears height-to and rebuilds its list from the selected id.

For tests, the height fixtures should use feet-and-inches names with embedded quotes. Picking from, then to, then from again should still empty heightToQ and offer only the taller options. A failure test should pick a country, shut the mock server down, and then pick a state. The latest dialog must no longer be showing, and the latest toast must equal the shared message. A country pick after the server is shut down should show the same message. It would also help to assert that picking religion and then caste leaves both clauses in the built query.